When a splash ad is loaded and shown in one step, the request can hang forever: if the ad network never answers, or the container passed in is null, the splash stays "requesting" and the caller never hears back. Callers also crash when they pass any container that is not a FrameLayout. The load-and-show path should give up after the configured maximum timeout and report a failure. It should accept any ViewGroup as the container. A failure that arrives after the timeout has already been reported should not be reported a second time.

Today the load-and-show request sets mCurrentSplashStatus to 2, logs, and only calls iSplashAd.loadAdAndShow if the container is non-null. Before that it casts the container to FrameLayout, both for splashContainer and for the call itself. A LinearLayout or other ViewGroup therefore throws. A null container silently requests nothing, yet leaves the status at 2, so ShowSplash keeps reporting a pending request. Nothing on this path bounds how long we wait for the SDK, so a slow or silent network leaves the caller stuck on the splash.

I'll start a CountDownTimer of mMaxTimeOut seconds inside the runOnUiThread block, before the game/non-game branch, cancelling any previous one first. When it finishes, it calls splashListener.onFailed with defaultCode, a timeout message and loadType "1", then nulls mCountDownTimer. In onFailed, a "1" failure that arrives while mCountDownTimer is null is treated as already reported and dropped. The timer's own call still gets through, because the field is only cleared after that call returns. This reuses the existing failure reporting instead of adding a separate timeout callback. I'll also drop the FrameLayout cast and pass the ViewGroup straight through. That probably means splashContainer and the loadAdAndShow signature on iSplashAd must accept a ViewGroup, which needs a look.

Some cases still need checking. On a successful load or show, something must cancel the timer, or it will later report a spurious timeout. A genuine failure that arrives before the timeout does not clear the timer here either, so the timer could fire a second report afterwards. I also need to confirm loadType is never null before calling equals on it. Tests should cover four things: a non-FrameLayout container loads without crashing; a null container produces exactly one timeout failure after mMaxTimeOut; an SDK failure after the timeout is swallowed; and a successful show produces no timeout failure.